The "more" grid list adapter binds each item's view as a drag-item binding and reads its icon and label fields. The grid items should use the grid list item layout's own binding instead. Icon and text should come from that layout's named views, so the adapter stays consistent with the layout it actually shows. Drag-hiding behaviour and content should stay as they are.

In onBindViewHolder, MoreGridListAdapter rotates the item view and looks up a BaseItem through CommandResourceMap. It then calls DataBindingUtil.bind on the item view, casts the result to DragItemBinding, and wraps it in an Optional. Inside, it hides the view while its command id equals mDraggingCommandId. Otherwise it sets visibility to 0 and alpha to 1. It then fills viewBinding.icon with the title resource and viewBinding.label with the summary resource. The item layout the adapter uses probably generates a different binding class. So the cast to DragItemBinding and the icon/label field names don't match. I'll switch the cast and import to GridListItemBaseBinding and read moreGridListIcon and moreGridListText.

I'm keeping the Optional.ofNullable wrapper rather than dropping it. As the comment says, a null bind skips the body and leaves stale content. Changing that would widen the scope. The visibility and alpha reset for recycled views stays untouched. I still need to check that the grid item layout declares those ids and is a data-binding layout. I also need to check whether anything else still uses DragItemBinding. A test should bind items and check that icon and text show the mapped resources. It should also check that the dragging item is hidden while the others are visible at full alpha.